Several fragment tests each bring their own host shims: service intents parcelled on start, receivers handed their owning activity, activity contexts. Tests that forget them quietly get Robolectric's non-device behaviour and can hide bugs. Every test should see the same device-like host without per-class setup.

Today each test class sets up its own host. AllListFilesFragmentTest declares @Config(shadows = ShadowServiceStart.class). LargeFilesListFragmentTest uses ShadowDeviceIpc and toggles the robolectric.createActivityContexts system property in @Before and @After. StorageBrowserTest defines two inline shadows. OwnerContextReceiver reflects on a receiver's this$0 so that a Fragment's inner receiver gets requireActivity(). ParcellingContext sends the intent through a Parcel before startForegroundService. The same idea is copied three times in three shapes, and a new test only gets device-like behaviour if its author remembers to add it. Setting the property per test is also fragile, because it has to be cleared again afterwards.

I want this host behaviour configured once for the whole test suite, probably at the project-wide Robolectric level, so these classes carry no @Config, inline shadows or property juggling. A shared base class would be the other option, but any test could still skip it. Applying shadows globally reaches tests that never had them. The receiver shadow must fall back to the given context when there is no Fragment owner, and parcelling may expose extras that cannot be parcelled. The three classes should still pass unchanged, which pins down parcelled service starts and receivers seeing their owner's activity. The rest of the suite also needs a run to check it still passes with the global shims.